The CustomPoiManager interface imports RxJava's Completable, Flowable and Single under opaque aliases (a_2, g_2, u_2). Its signatures are therefore hard to read and don't match how callers and implementers think about these types. The interface should declare its return types by their real RxJava names, with its contract otherwise unchanged.

At present the interface imports io.reactivex.rxjava3.core.Completable, Flowable and Single as a_2, g_2 and u_2. Every method signature uses those names: clearCustomPois, deleteCustomPoi, invalidateDatasource and migrateCustomPois return a_2, getCustomPoiForId and loadCustomPois return g_2, and saveCustomPoi returns u_2. The aliases carry no meaning, so a reader has to look back at the imports to know what a method returns. They are purely import-level, though, so switching to plain imports and real type names changes no types and no behavior. The KDoc about matching on refId stays as it is.

I could leave the aliases in place. But CustomPoiManagerImpl, CustomPoiRepository and CustomPoiCouchbaseDataSource use the same alias scheme, and they are being cleaned up together with this interface. Fixing only some of these files would leave the code inconsistent. Overridden signatures must still line up with the interface, and they do, because the aliases resolve to the same types. No new test is needed beyond checking that the module compiles and that the existing tests still pass.